When the clock runs out, the time-out message does not always reach the screen whole. Parts of it, including its frame in the selection colour, can be wiped where the word boxes sat. In the mode where play resumes with the clock reset, the message can also stay on the picture after play resumes, so the board's dots are not seen again. The message should appear complete before any page is opened. After a resume, the board should be drawn fresh with the points visible. The end-to-end tests should check the real screen contents, not just the mode and the output.

In modoXogo 3, and in the later branch that handles EtempoKO with a half-delay, the applet paints the message into offGraphics with pintaMensaxe and calls repaint when retardo reaches its trigger value. At some point the word components are hidden. From the symptom, that probably happens after the message is painted. When Swing hides a component it erases the area it covered, and that cuts into a message already on screen. The fix is to call ocultaTodas() before pintaMensaxe in both places, so the erasing happens first and the message is drawn over it. The other option, repainting more often after hiding, would make the screen flicker and would still race with Swing.

In case 4, when retardo hits 0, the code calls lanzaURL, sets modoXogo back to 0 and resets tempo to tempoInicial. retardo stays at 0, so only partial repaints follow, and the message area is never drawn over. I'm adding one full repaint() right there. That clears the message once, and partial repainting carries on as before. I'm updating the comment to say this. I'm not changing retardo's handling, because guessed words should stay guessed and partial repaints should keep going.

For the tests, the end-to-end class already grabs a screen region with Robot for the summary title. I'm moving that into a helper, naPantalla. It takes a colour and a rectangle in applet coordinates, sleeps 300 ms, captures the region and looks for an exact RGB match. The summary test then uses it for its 300×35 region. The two time-out tests that end in modoXogo 9 should also assert that colorSeleccion appears in a strip at y 110, 350 wide and 10 tall. That strip is the message frame left of centre, and it is where the hidden boxes used to punch holes.

The resume test needs a change as well. Waiting only for modoXogo == 0 and then checking tempo is fragile, so it should wait for both conditions together. It then checks that the first point, at coorX[0]+2 and coorY[0]+2 in a 3×3 box, is blue or yellow. Either colour is accepted, since the point may be in either state. The existing checks stay in place: the animator is still alive and no showDocument was issued.